The widget handlers that read and write attributes have become hard to read. Names for the same concept differ from handler to handler: the loop variable for a name segment is `attribute1` or `attributes`, the handled widget is `use` in some classes, and the color name is `attributeTypeColor` in others. There is also clutter: casts to types the getters already return, an unused loop label, and a constructor call split over two lines for no reason. I want these handlers cleaned up so they read the same way, with no change to what any attribute returns or accepts. Consistent code is easier to review and to keep in sync when one handler is fixed.

In this glass panel handler, the background color getter walks the widget name split on ";". It keeps the text before the first ":" of the last segment that ends with ":Background", and falls back to a null color name. The loop variable is called `attribute1`, which says nothing about what it holds, since each item is a segment of the name. The Enabled, EnabledGlass and EnabledLink branches cast the getter results to `(Boolean)` before testing them. Font passes `(Font) widget.getFont()`. The two background image setters pass `(Image) img`. The getters and `img` probably already have those types, so the casts only add noise. The `KebaColor` construction is also spread over two lines with a stray tab.

The cause is plain drift. The handlers are not in line with each other. The sibling handlers show the same pattern. `use` stands for the widget in the alarm display and movement display handlers. The table handler names the color `attributeTypeColor`, and it has an `inner_for` label that no `break` or `continue` ever uses. I rename toward the words the code already uses elsewhere: `widget` for the handled object, `segment` for a name piece, and `colorName` for the extracted color. I considered folding the repeated segment search into a shared helper in the base handler. That would change structure across many classes at once and mix refactoring with tidying. I keep this step to renames and cast removal only, so each handler stays easy to check line by line.

The edge cases are in the segment loop, and they must behave exactly as before. A name that contains "Background" but has no segment ending in ":Background" still gives a null color name. When several segments match, the last one still wins. A segment that splits into only one part leaves the previous value alone here; in the table handler the explicit null reset stays. Dropping the `(Boolean)` casts changes nothing, as long as the getters return a primitive boolean or a Boolean that is never null. I still need to confirm `getEnabledGlass` and `getEnabledLink`. The same renames go into the other handlers that use `use` or `attributeTypeColor`.

A test should fix the round trip. It should cover a name such as "panel;Red:Background" giving "Red", a name with no matching segment giving a null name together with the widget's current background, and the Enabled, EnabledGlass and EnabledLink getters returning "true" or "false". The background image setters should still store both the image and the bundle name.